The ad adapters that extend the shared base classes each name their core entry points differently. One uses show2, another show3, another attachBannerView, and the close-start callback appears as beforeAdClosed, onAdWillClose or onPageDismissed depending on the network. In the GDT interstitial adapter the show method, the pre-close notification and the price and extra-info setters all follow their own naming. Callers and the base contract cannot treat adapters uniformly, and every new network adds another variant. The GDT interstitial adapter should use the same names as the rest of the adapters so it plugs into the common contract.

Right now GdtInterstitialAdapter overrides a method called show2(Activity), which times the call and shows interstitialAd when it is non-null. In the close callback it checks the close-check listener and then calls beforeAdClosed() on the close-info listener, followed by onAdClosed(). On load it passes the ECPM and ECPM level to setEcpm, passes getExtraInfo() to setExtraInfo, marks itself loaded and notifies the load listener. None of that behaviour needs to change. The problem is purely naming: sibling adapters such as SplashAdWrapper, GdtBannerAdapter, DrawAdLoader and InterstitialAd are all converging on showAd(Activity), and SplashAdWrapper, RewardVideoInterstitialAd and KsFullScreenVideoAdapter on onCloseStart(), so this adapter has to match or it will stop compiling against the shared base.

I'll rename show2 to showAd, and beforeAdClosed to onCloseStart. For the load path, setEcpm becomes applyPrice and setExtraInfo becomes onExtrasReceived. Those two are inherited from the base, so their definitions and every other caller probably need updating in the same pass. I still need to check where they live. I'm not adding shims or aliases under the old names. Keeping both names would preserve exactly the fragmentation this work is meant to remove.

The null check on getCloseCheckListener stays exactly as it is. So does the order of the calls: onCloseStart runs before onAdClosed, and the price is applied before the loaded flag is set. A test should confirm that showAd still shows the interstitial and that the close path fires onCloseStart and then onAdClosed. It should also check that after a load, applyPrice receives the ECPM and level, onExtrasReceived receives the extra info, and only then is onAdLoaded called.